The speaker volume test finds the front-right channel row by the label "Front r". That is not the name users see on the theater settings screen, so the row lookup can miss it. The test should match the row by the full "Front right" label that users actually see.

In SpeakerScreensTest, the code walks the children of theater_setting_linear_volume_list. It compares each row's volume_layout_speaker_name_text with "Front r" using contentEquals. That is an exact match, not a prefix match. If the screen shows the full channel name, no row matches. The SeekBar is then never driven through onStartTrackingTouch and setProgress(8), and any later assertions check nothing useful. I am matching on the full "Front right" text instead of switching to startsWith. A prefix like "Front r" is fragile and could match the wrong row. An exact match on the visible label keeps the test tied to what users read.

The sibling tests are being fixed the same way, toward proper display text: "USB", "My phone", "Go live". So the label strings in the app resources probably need a look, to confirm that the speaker name for that channel really reads "Front right". The test should pin down that the row is found and its bar is moved. It would also be worth guarding against the loop finishing without a match.